The home screen view model binds its list items (function menu icons, important notices, community posts) using hard-coded integer variable IDs such as 400, 565 and 360. The fragments in the same navigation area do the same in `initVariableId`. These numbers are generated by data binding and change whenever a layout variable is added or renamed. When they shift, items silently fail to bind or the wrong variable gets set. The bindings should refer to the layout variables by name so they stay correct across builds.

Right now `HomeViewModel` builds `menuItemBinding`, `noticeItemBinding` and `communityItemBinding` with `ItemBinding.of` and the literal IDs 400, 565 and 360. Those values are whatever the data binding compiler assigned to the layout variables in one particular build. As soon as any `<variable>` anywhere in the module is added or renamed, the assignments move. The adapter then calls `setVariable` with an ID the layouts `item_dashboard_plus_icon_view`, `item_important_notice_view` and `community_item_view` don't declare. With bindingcollectionadapter2 that throws an exception instead of binding the rows. The cause is the literals themselves, so the fix is to reference the generated `BR` fields: `BR.dashboardPlusIconItemModel`, `BR.importNoticeItemModel` and `BR.communityItemViewModel`. That needs an import of `com.taltario.mylink.BR`.

I could instead re-read the current generated values and update the numbers, but that just resets the same trap. Each name has to match the variable declared in its item layout exactly, including the odd spelling `importNoticeItemModel`. I still need to open those layouts and confirm, because a mismatch breaks the build. The same pattern sits in the sibling fragments' `initVariableId` overrides and in `IconAndWordViewModel`, so I'll convert all of those together. A quick check afterwards is to open the home screen and confirm the menu, notices and community lists actually render their data.